The background TV channel refresh job and the app update job cannot get their dependencies from the app's service component, so they cannot do their work. The component should expose what each job needs, typed and from the shared providers.

Today ServiceComponent, which extends app.di.AppEntryPoint, already hands out some services through accessors, such as the CredentialStores builder that calls get() on the providers at indices 15, 17 and 20. It has no accessors for the TV channel sync service or for the update settings, downloader and release feed. Work that is not built through injection, like a scheduled job, probably reaches the graph only through the entry point. So these jobs have no way in. I will override tvChannelSync(), configKeys(), updateDownloader() and releaseRepository(). AppEntryPoint probably has to declare these methods, and that still needs a look.

Each override casts service116, 43, 44 or 46's get() to the matching type, the same pattern as the existing accessors. I prefer this to having the jobs build their own instances, because that would skip the shared providers and the dependencies they wire in. For example, TvChannelSync2 depends on service39, service40, service3, service22 and service41. The casts only hold if the factory builds the matching type at each index. Index 116 builds TvChannelSync2 and index 43 builds ConfigKeys, but I still need to check 44 and 46. A test should resolve each accessor and check that it returns a non-null instance of the expected type.